The team model is exposed under the interim name Group2. It appears throughout the TeamsInteractor interface, its listener callbacks, the user-teams implementation and the presenters that consume teams. Next to it sit other numbered or suffixed model names such as Document2 and NotificationManager2. These names say nothing about what the types are, and they invite confusion about whether an older variant still matters. The team type should carry the plain name Group everywhere it is used, with no change in behaviour.

TeamsInteractor currently speaks entirely in terms of Group2. It covers subscribeManagedTeams, retrieveCollabTeams, subscribeMyTeams, retrieveTeams2, retrieveManagedTeams2, retrieveTeamMembers, unassignFromTeam, assignToTeam, and the three Listener callbacks for loaded, updated and deleted teams. The class itself is being renamed in the model package to Group. Every signature here has to follow, or the interface stops compiling. I'm treating this as a pure rename: the method names, the forceRefresh parameter and its doc comment, and the ordering of members all stay as they are. That includes oddly suffixed methods like retrieveTeams2. Renaming those too would widen the change into callers for no gain in this step.

Because this is an interface, the implementations and listeners must move in lockstep. UserTeamsInteractor holds its myTeams and managedTeams maps keyed by group id and constructs teams from the user id and group id; those need the new type. NotificationsPresenter implements the listener callbacks and keeps a teams list. ContactListPresenterImplNew's showTeams takes team lists. One other touched file also picks up sibling renames at the same time, such as SignDocument and UserNotificationManager. There are probably more callers elsewhere, for example other Listener implementations and the presenter interfaces declaring getTeam and showTeams. Those still need a look with a project-wide search for Group2.

I'm not adding a deprecated alias class. Kotlin and Java callers would then mix both names, and the point is to remove the ambiguity. A compile-only rename carries no behavioural edge cases. The existing quirks in UserTeamsInteractor are out of scope here: subscribeManagedTeams returns a possibly empty copy, and a DELETE for an unknown id is dropped. The test that matters is that the build succeeds. Existing tests for team subscription and the notification presenter should pass unchanged, confirming ADD, UPDATE and DELETE handling is untouched.